Code that sends a payment source's type to the backend describes that type in several different ways. One place calls a function, another reads a property, another calls an extension. When retrying a subscription payment, this screen should describe the chosen source, or the lack of one, the same way the other payment flows do.

Right now `SubscriptionsPaymentsTabViewModel` looks up the selected source with `firstOrNull` on `paymentSourceId`. It then calls `retryPayment` with `ps?.id ?: ""` and `describeSourceType(ps)`, using the helper as a free function. The other flows use the same imported name differently. `ConfirmInvoiceViewModel` uses it as a property on `cardHolderName`, and `SubscriptionsOneOffPaymentViewModel` calls it as an extension function. I want one shape for all of them: a nullable-receiver extension, `describeType()`. So here I switch the import and call `ps.describeType()` directly on the possibly-null source. That is simpler than adding overloads or keeping a free-function form next to it, and it removes the three-way inconsistency. The other call sites and the helper's definition in the payment-sources package have to move to the new name together.

Behaviour should not change. If no source matches, an empty id is still sent and the helper still receives null. I should check that the new extension handles a null receiver the same way the old function did. `handleRetryResult` still gets the requested `paymentSourceId`, not the matched one, and I update the comment to use the new name. A test should pin down two cases. For an unmatched id, `retryPayment` gets `""` and the null-source description. For a matched id, it gets that source's id and its type description.